The client's fields for player state and the screen stack have vague names: `gameData` and `screens`. Other code calls the same screen stack `uiManager` or `getUi()`. Rename them consistently across the message handlers so call sites clearly say what they reach, with no change in behaviour.

Right now `CityUpdateHandler.onReceive` wraps the incoming event in a `PortalLordsDataImpl` and stores it through `client.gameData.setFactionEvent`. That replaces any stored event for the id rather than merging. If `client.screens.getCurrentScreen()` is a `FactionScreen`, it calls `refreshMain` and `refreshBadge` but not `refreshInfo`. The names are the issue. `gameData` holds per-player state such as faction events, lineups, heroes and guild id and role. `screens` is the screen manager, yet other places reach the same thing as `uiManager` or `getUi()`. I'm renaming the fields to `player` and `screenManager` across the client instead of adding aliases, since two names for the same object is exactly the confusion I want to remove.

The rename has to reach every handler at once or the build breaks. That covers the guild handlers, `ArmyStatsHandler`, `ResourceHandler`, `ScreenMessageHandler`, `UserInfoHandler` and `SyncTickHandler`, plus the game-level accessor used in purchase callbacks. Other users of the old names probably remain and need a search. The logic must not move at all. The replace-not-merge store stays, and the refresh set stays at main plus badge. A test should check that after a faction-event update the stored event is the new object, and that a showing `FactionScreen` gets main and badge refreshed.